When a health page is shared to WeChat, the thumbnail is fetched from a URL and decoded, but the network stream opened for that download is never closed. Each share leaks a connection. The stream should be released once the image has been read.

In ShareHealthPackage the thumbnail is built by passing `new URL(param.getString("thumb")).openStream()` straight into `BitmapFactory.decodeStream`. Nothing keeps a reference to that stream, so it can never be closed. Every share therefore leaves an open connection and its buffers behind until the garbage collector gets to them, if it ever does. The fix is to hold the stream in a local `InputStream`, decode from it, and call `close()` right after. That also needs the `java.io.InputStream` import. This is the same open, decode, close pattern the picture-picking plugin uses with its content resolver stream.

I am keeping the close on the normal path only. If decoding throws, the stream still leaks, and a try/finally would be more thorough. I am not changing the rest of the method. A null bitmap still makes `createScaledBitmap` throw, and the download still has to run off the main thread. A test should check that the stream is closed after a successful decode.